The protocol command classes log their generated and parsed JSON at debug level 0, written as a bare number in every call. It is unclear what 0 means, and there is no one place to see or change the level. This JSON logging should instead refer to a named log level so its intent is readable and consistent.

Right now, in both getBytes and fromBytes, CMD19_ServerAddTimerResult checks LogUtil.debug(0) and then passes 0 again to LogUtil.log. The same pattern is copied across the command classes, including CMD02_Login, CMD0E_AddSlaveDevice, CMD2D_ServerQueryNormalDevices and CMD2F_ServerAddSceneResult. Someone reading the 0 cannot tell that it is meant as the informational level for JSON traces. If the level ever needs to shift, every literal would have to be found and edited. I am switching both the guard and the log call to the named LogUtil.LOG_LEVEL_INFO constant. The guard and the call must use the same level, or a message could pass the check and then be logged at another level.

LogUtil.LOG_LEVEL_INFO still needs a look to confirm that it exists and equals 0. That keeps current filtering unchanged. The messages, the Gson calls, the null check in fromBytes and the returned bytes all stay the same. A test should check that LOG_LEVEL_INFO equals the old literal, and that encoding a TimerOperationResult and decoding it again still round-trips.